The search-result business card still asks the old account manager whether the user is a VIP and whether they are logged in. The rest of the app is moving these questions to the newer account manager. This card should do the same, so that the daily-limit dialog and the favourite/collect login gate use the same account state as other screens. Mixed sources risk users seeing different VIP or login states on different screens.

Right now SearchBusinessHolder goes through AccountManager.getInstance() in three places. When the remaining count comes back as zero, isVip2() picks the dialog prefix: "vip_daily_compersonflow_limit_show" for VIPs, otherwise "daily_compersonflow_limit_show". On the ll_collect click with pageType 100, checkLoginFrom(context, "favorites") runs before collectBusiness. collectBusiness then repeats that same login check. Other places that read VIP and login state, such as the limit-dialog JS handler, the contact list logging and the person-detail loader, are switching to AccountManager2.getInstance(). Until this card switches too, it reads account state from a different manager than they do.

The fix is to swap the receiver at those three call sites and keep the method names, arguments and control flow as they are. A wrapper or a new helper in this holder would only add indirection, since the other call sites call the newer manager directly. I keep the existing AccountManager import for now, because something else in this file may still use it. That needs a quick check before anyone prunes it. I also need to confirm that AccountManager2 exposes isVip2 and checkLoginFrom(Context, String) with the same meaning.

The double login check on page 100 stays as it is. Both checks now go to the same manager, so they cannot disagree. A test should pin three things: a VIP user who hits zero remaining gets the VIP prefix and a non-VIP user gets the plain one, a logged-out user tapping collect returns early on both paths, and a logged-in user reaches the collect/cancel_collect request.